On the welcome screen, if the server cannot be reached or the request fails during login, or while the additional profile form is loading, the app crashes or leaves the screen spinning forever. It should instead show a clear error: a server error message for login, and the network error message for the profile form. That way users can retry rather than getting stuck.

Right now the login path calls `repos.login()` directly inside the coroutine and posts whatever `handleLoginResponse` returns. Any exception from the call, such as a timeout, an unreachable host or a parsing failure, escapes the coroutine. The `login` LiveData never gets a terminal state, and the exception may take the app down. `getProfileAdditionalForm` has the same problem. It posts Loading, checks `hasInternetConnection()` and then calls `repos.getProfileAdditionalForm(formId)` without protection. The connectivity check only covers the offline case. It does nothing when the device is online but the request throws. I'll wrap each repository call together with its handler in a try/catch. Login will post `Resource.Error` with `R.string.server_error` and `ErrorType.SERVER_ERROR`. The form will post the same `NETWORK_ERROR` with `R.string.network_error` that the offline branch already uses, so the UI handles both cases the same way.

There is also an ordering issue in the form loader. It posts Loading with `postValue` and then may post Error right away. Two `postValue` calls in quick succession can merge, so observers might never see Loading. Because the guard reads `additionalProfileFormData.value!!`, the stale value can also let a second call through. Setting `.value` synchronously fixes both, assuming the coroutine runs on the main dispatcher, which I should confirm. A test should mock each repository call to throw and check that the expected Error and errorType are posted.